In the settings coroutine that loads country names, the local variables have misleading names: the list from the database is called `country`, and the list read after fetching is called `europe`. Both are plain lists of country names. They should be renamed so the code reads correctly for whoever maintains it next.

In invokeSuspend, the code calls viewModel.repository.loadCountryNames() and stores the result in `country`. If that list is not empty, it goes straight into countriesLiveData. Otherwise the code calls requestCountries, reads the names from the database again into `europe`, and publishes that. Both names mislead. `country` sounds like a single item, and `europe` suggests a regional filter that the code does not apply. I'll rename the first to `names` and the second to `fetchedNames`, so the two branches read as "stored names" and "names read after fetching".

This is only a rename. The emptiness check, the order of calls, the empty-list publish when the fetch saves nothing, and the catch around both branches all stay as they are. The Russian comments still make sense with the new names. Both variables are local to invokeSuspend, so nothing else needs to change. No new test is needed beyond the existing behaviour of publishing stored names, or the re-read names after a fetch.